The DSP render's accessor for the LRU cache type, and its private view-cleanup routine, both carry a trailing "2" in their names. The reason for the suffix is unclear, and it does not match the `getLruType()` callbacks in the DFP, Admob and Toutiao presenter helpers that pass the value on. Anyone reading the presenter code has to stop and wonder whether a second, different lookup is involved.

The names should lose the stray suffix and line up with the callbacks that use them. Behaviour must not change: the same cache type and the same "default" fallbacks as today.

In this helper, each display path (background, banner, gallery, interstitial, splash, icon, plus one more) builds a callback whose `getLruType()` reads the inherited `mDspRender`, not the captured parameter. It returns "default" when that field is null and otherwise returns `mDspRender.getLruType2()`, then logs the result under `debug`. The render's own method also falls back to "default" only when it has no load params. Otherwise it returns whatever the params report, and that may be null. So the callback never turns a null from the render into "default"; it passes the null on. Nothing is wrong with this logic. The problem is only that the render's names (`getLruType2`, `removeViews2`) carry a suffix whose meaning is unclear, and they read as if they differ from the `getLruType()` they feed.

I could leave `getLruType2` in place and add a delegating method with the plain name, or mark the old one deprecated. The render is used only inside this project, though, and every caller can be updated at once. Keeping two names for the same value invites them to drift apart. So I am doing a straight rename. `removeViews2` is private, so renaming it only touches its two callers in the render: the main-thread runnable and the direct call. I also need to fix the `isReadyToShow` comment that mentions it.

The other sites that must move together are the three callbacks in the Admob helper, the four in the Toutiao helper, and their comments that name the method. There are also the two calls in the base ad generator that pass the type to `fileExistInDiskCache2` and `loadImageFromDiskCache2`. I am leaving the suffixed names on those file-cache utilities and on `SplashImageHelper.remove2` alone, because they are a separate matter. I still need to check that nothing looks these methods up by name, such as keep rules or reflection.

The edge cases should come through unchanged. A null `mDspRender` still yields "default". A render with no load params still yields "default". A null from the params is still passed through as null, because no ternary or default is added. The comment noting that this is the only getter here that tolerates a missing render is already untrue, since every callback in this helper uses the same null check. A test should pin all three cases for at least one callback per helper. It should also check that the cache lookups in the base generator receive the same type string as before, so splash backgrounds keep resolving from the disk cache.